Call sites use several different ways to reach the app's dependency component and singleton. There are also competing names for the same "is this screen a bottom tab" check. The goal is one consistent way for fragments and activities to get injected and to ask about bottom navigation, so the code is easier to follow and maintain.

Right now CommunityXoHostFragment injects itself in onAttach through App.getAppComponent(). It decides on bottom padding by calling App.hasBottomNavigation with its own simple class name, and only when the host activity is a DrawerActivity. Other screens do the same jobs differently. Some use getAppComponent, CommunityFragment uses App.ixdaRoComponent, GenderSelectionBottomSheet uses the unclear App.s.d().L0, and CommunityXoFragment asks App.isBottomTab for what looks like the same question. With this many spellings, it is hard to tell whether they really do the same thing.

I'm moving every call site onto App.appComponent().inject(this), onto App.instance for the singleton, and onto App.isBottomNavScreen for the bottom-tab check. In this fragment the DrawerActivity guard and the false fallback stay as they are, and so does the simple-name key. Only the method name changes. I still need to check that App actually exposes these members, and that the old names all gave the same answer for the same screen name. That is most likely for hasBottomNavigation and isBottomTab, which is why merging them is reasonable. A test should pin down that padding is applied only under a DrawerActivity when the host is configured as a bottom tab.